The list callbacks in the K-room screen don't reach the fragment. The Java listener dispatcher calls static helpers on MyKRoomFragment under names that don't exist, so binding the VIP and collection section titles, item taps and long presses on those lists all break. Also, a long press on a collection item is routed to a VIP click handler. The wanted outcome is that each section's title binding, tap and long press goes to the matching VIP or collection handler, and that the long-press result is passed back to the list.

The handlers already exist: bindVipTitle, bindCollectionTitle, onVipItemClick, onVipItemLongClick, onCollectionItemClick and onCollectionItemLongClick. They take the fragment as their first argument and sit in what is probably the companion object of MyKRoomFragment. They are all private, though, so Java can't reach them. Without @JvmStatic, Java could only reach them through the Companion instance. Meanwhile ListenerDispatcher switches on `kind` (0 for VIP, otherwise collection) and calls names like delegateVipTitle and delegateVipClickListener. Nothing in the Kotlin class matches those names. Worse, its default long-click branch calls delegateVipClick, which would send collection long presses to a VIP click path and return the wrong kind of result.

I'll make each of the six functions public and mark it @JvmStatic, so Java can call MyKRoomFragment.bindVipTitle(...) and the others directly. I'll also point the dispatcher at those names, with the collection long press going to onCollectionItemLongClick. Another option is to rename the Kotlin functions to the delegate* names the dispatcher uses. But the current names say what each one does, and keeping them avoids wider churn. Switching the dispatcher to the Companion accessor would work, but it is clumsier in every branch. A similar static tap handler for banner items is also being added to WastorGameView's companion, so this keeps one pattern across the views.

A test should drive ListenerDispatcher for kind 0 and for another kind. It should check that title binding, tap and long press each reach the matching handler. It should also check that the boolean from each long-click handler comes back unchanged, including the collection case that was misrouted.